The face-image processing step in the face-changer editor no longer builds. The classes it depends on have been reorganised: the shared string resources now sit under the app's AppResources holder, the editor page context and the face-model loader use different member names, and the editor controller closes its page differently. This processor still uses the old names. It should build against the current APIs and behave exactly as before. That means loading the face model, retrying or exiting from the failure dialog, filling the page extras for single and multi-select, and building the compose project for the editor.

Today the processor compresses the picked image and then asks faceModelCreator to load the face model through loadFaceModel, passing itself as the listener. When loading completes it fills config.videoInfo. For a "local" video, the title is the remote URL and resultBitmap is null. Otherwise it takes both from the creator through getVideoPath and getResultBitmap. Later it puts file paths into config.appPage.bundle, either as a filePathList, fileExtList and videoDurationArray triple for multi-select or as a single "filePath". It then builds config.appPage.composeTask and stamps the file path and bitmaps on it. A failure dialog reruns the load on id 100 and calls config.exit() on id 101.

None of those names match the surrounding code any more. Other users of EditorAppContext, such as the loading activity and the base presenter, already read and write appPage.extras and appPage.project. The presenters already end through finishPage(). CommonStringRes and its sibling resource classes are now imported from com.quadevo.facechanger.AppResources. The creator probably exposes start, getPluginDescription and loadCachedBitmap in place of the three calls I use. I still need to confirm that against the creator class itself, along with the parameter order, before I rely on it.

I could add deprecated aliases on EditorAppContext, the creator and the controller, so this file keeps compiling untouched. I won't, because it leaves two names for one field. The bundle and extras pair is the worst case: if both stayed as separate fields, the editor would read extras while this class wrote bundle, and the editor would silently get no file path. The other callers have already moved, so renaming the uses here keeps one source of truth.

Behaviour must not drift. The multi-select keys stay "filePathList", "fileExtList" and "videoDurationArray". fileExtList is still added only when the extension is non-empty. The duration still comes from mediaInfo.size.duration, which assumes VideoInfoLoader returned a size. The project still gets sourceType 1 when resultBitmap is null, which is the "local" path. addTempImageSource still receives the same object the page holds, now reached as project. Retry on id 100 must pass FaceImageProcessor.this, so onLoadingCompleted fires again. The cancelFlag re-check after addTempImageSource stays where it is. I also keep the null guard that creates the extras Bundle when it is missing. The context assignment from config.windowPage still throws if windowPage is unset, as before.

Elsewhere, the loading activity and presenters are being moved to the same names, including videoInfo fields such as previewBitmap and resultData, which this class already uses. I should grep for any remaining reference to the old resource holder, the old bundle and composeTask names, and exit(). I also need to check that finishPage on config really tears down the editor the way exit did. If it only pops the page without releasing the player, the failure path would leak, so that needs a look.

A test should drive the processor with a fake creator and fake page. It should assert that start is called once after compression and again on dialog id 100 with the same listener, and that id 101 finishes the page. It should check that extras carries "filePath" in single mode and the three arrays in multi-select mode. It should also check that project.sourceType is 1 exactly when the result bitmap is absent, and that a non-local video takes its title and bitmap from the creator.